Administrators can list every error definition, but cannot ask which errors task errors catch as a given type, such as TimeError or ServiceError. The client's call for listing errors of a type gets no answer from the server. That call should return the errors registered under that type. It should refuse a type name it does not know, and the connection should stay usable afterwards.

Right now the server's request switch handles 32916 with getError and 32918 with getAllErrors, but it has no case for 32917. So the client's getAllErrorsOfType gets no answer from the server. In Errors, getAllErrors walks its ResultSet inline to build ErrorData rows. Rather than copy that loop, I'll move the row mapping into a shared ResultProcessor. The new method then runs a parameterised query through SQLProcessor: errors whose ErrorID appears in TaskErrors with the requested ErrorType byte. The dispatch method follows the existing pattern. It reads one String, maps DBException to 4385, ParameterException to 4386, NoPermissionException to 4358 and anything else to 4384, and writes the list only on success.

The tricky edge is that ErrorType.getErrorType answers EnvError for a name it does not recognise. Trusting it would quietly list EnvError entries for garbage input. So I only accept a name whose getValue() matches the trimmed input, and throw ParameterException otherwise. The client probably turns that refusal into null.

The test has to seed TaskErrors rows with SQL, because the client has no call that adds one. It should check that each type returns only its own error, that an unknown name yields null while later calls on the same connection still work, and that delError cleans up both errors.